The session object that holds the logged-in user and the bound device has fields whose names do not match what they hold. The password sits in a field named like a car number, the login token in one named like a device number, the login id in one about binding, and the bound device's id in a field called `token`. The Bluetooth MAC and IMEI, the car image URL and the car logo resource are also misnamed. Anyone reading the login, binding or restore code, including the DbManager tests, is easily misled. Every field should carry a name that says what it holds, with no change in behaviour.

Today the login flow in HttpManager stores the account's password in `session.carNumber`, the token in `session.deviceNumber` and the login id in `session.bindDeviceNumber`. Restoring a binding in PhoneApplication puts the device id in `session.token`, the MAC in `carModel`, the bt_imei in `carLogo`, and the car type's code and image URL in `carIndex` and `alias`. CarInfo's own doc comments already name the real columns: login_id, token, user_password, bt_mac, bind_device_number, car_image_url. So the fields are simply misnamed. In DbManagerTest, `assertEquals("1300000001", app.session.token)` reads as if it checks a token when it checks the device id.

I will rename the fields in place to match their comments: `loginId`, `loginToken`, `password`, `bluetoothImei`, `bluetoothMac`, `deviceId`, `carImageUrl` and `carLogoRes`. The `selectorIndex` field, which defaults to -1, becomes `controlState`. I could add well-named accessors and keep the old fields, but every call site reads and writes the public fields directly. Two names for one value would keep the confusion alive. Renaming the public fields keeps the class's existing style.

This is a pure rename, so no value moves. The preference keys built from the device id keep the same strings, such as "fxft_bind_" + id and the id used for the device-type flag, so stored preferences still line up. `reset` still clears the same three login fields and `userName`. `getLoginId` now returns `session.loginId`. HttpManager and PhoneApplication need updating, and so do the other readers of these fields. Those probably include the BLE code and the fragments, which still need a look, because any missed reference breaks the build.

In the test, the sample values stay exactly as they are and only the field names change. After `restoreLoginState` it should check that the login id, user name, password and token land in their matching fields. After `restoreDeviceBinding` it should check the device id, MAC and image URL. After an unbind it should check that the second device's id is picked. After a second login it should check that the refreshed token shows up. The `logMessages` helper also has to set `loginId` instead of the old field.